The charging SDK's Bluetooth code logs through several unrelated helpers: `Log2.info`, `Log2.print`, `Log2.debug` and `ConsoleLogger.print`. Because of this, SDK output cannot be controlled or captured in one place. Integrators who want to redirect, filter or silence "[ChargeSDK]" messages have to deal with each helper separately.

Every log call in the BLE event handling, the connector and the GATT callback should go through a single logger owned by the SDK. Three things must not change:
- the log messages and their "[ChargeSDK]" prefix,
- the `logEnabled` switch,
- the masking of the Bluetooth secret.

Today each branch of the BLE event handler does the same thing. If `ChargeSdkConfig.logEnabled` is set, it casts `logDelegate` to `SafeCodeHelper`, calls `getClass()` on it, and passes "[ChargeSDK] " plus the message to `Log2.info`. This covers the service-discovered event, the secret-verify results "1", "2" and "3", connect timeout, bound-device lists, bind success and failure, instant-charge open and close, unbind, and the "连接中..." case. The secret-presence line is the one exception. It builds an `Object[]` and calls `Log2.print(6, Log2.sink.current(), objArr)`, which means it logs at priority 6 with a tag taken from `Log2`'s sink. Elsewhere, the connector uses `Log2.debug` and the GATT callback uses `ConsoleLogger.print`. So four logging entry points serve one SDK.

The problem is the spread of sinks, not the messages. A host app cannot redirect or filter SDK output without touching all of them, and ChargeSDK lines end up mixed with whatever else those helpers log. I want one SDK-level logger with three entry points: a plain log call for the info-style messages, a debug call, and a priority-plus-tag write that stands in for the `Log2.print` form.

The `logDelegate` cast looks like the hook meant for this, and I could route everything through it. However, it is only ever used for `getClass()`, and I don't know what `SafeCodeHelper` actually provides. Changing what that object does risks side effects elsewhere. So I leave those calls exactly as they are and change only the call that emits the text.

I need to preserve several details exactly:
- Every call stays inside its `logEnabled` guard.
- The final "连接中..." branch is gated on `z9` rather than on `logEnabled` directly; that condition stays as it is.
- The branch that logs and then returns still returns on both paths.
- The secret line keeps priority 6 and still gets its tag from a current-tag source, now provided by the new logger instead of `Log2.sink`.
- The message continues to show only "******" or null, never the secret's value.

None of the control flow around the logs changes. That includes the retry handling for "2", `notifyAuthResult` with `BLE_OUT_OF_LIMIT`, the one-shot callbacks cleared after use, and `deviceName` being cleared after bind.

Other files change alongside this one. The connector's three `Log2.debug` calls and the GATT callback's three `ConsoleLogger.print` calls should go to the same logger's debug entry. The GATT callback's imports also shift: `IntProgressionIterator` goes out and `Regex` comes in. I should confirm that matches what that file actually uses. Once the switch is done, I need to search the project for any remaining `Log2` or `ConsoleLogger` use in SDK code so nothing is left on the old paths.

A test should cover the following:
- Install a capturing sink on the new logger.
- With `logEnabled` false, driving events such as `ConnectTimeoutEvent` or `InstantChargeOpenEvent` produces nothing.
- With `logEnabled` true, the same events produce the exact prefixed strings, for example "[ChargeSDK] BLE_SECRET_VERIFY_SUCCESS".
- The secret line arrives at priority 6, with the current tag, and never contains the configured secret.
- The connector and GATT callback messages arrive through the debug channel.
- Auth results and callbacks fire exactly as they did before.